The HttpUtils config-request code carries clutter that makes it harder to read and review. The env-selection method declares a `url` local in both branches that nothing ever reads. The config-request methods build the "status" value and the "t" token through throwaway temporaries. This should be cleaned up with no change to what gets sent or which request path is chosen.

Right now the config entry point reads "env" from the "clientSdkConfig" shared preferences. It calls requestTestConfig when env equals "TEST" and requestConfig otherwise. Each branch first copies baseUrl into a local `url` that nothing reads. Neither call receives it, so the locals are dead and can simply go. Removing them changes nothing about control flow. It also settles any doubt about whether baseUrl was meant to matter there, because the lines show it never did. In both request bodies, a `type` string holding "5" exists only to feed bodyJson.put("status", ...). A `base64` string exists only to feed the "t" BasicNameValuePair. The name `base64` is also misleading, because the value comes from UpdateManager.hashToken, not from an encoder. Inlining both keeps the same values and the same call order.

I'm inlining rather than promoting "5" to a named constant, because one value used twice doesn't earn a new symbol and I want the cleanup behavior-neutral. The "t" token must still be computed from bodyJson.toString() after "web" is put and after the "data" pair is built, so the ordering stays intact. A useful test would capture the posted form entity and check that "data" and "t" match for the same appKey before and after.